The click handlers for pressure history rows, including the selection checkbox toggle, use local variable names such as $bloodRecord, $holder and this$0. These are awkward to read and easy to confuse with field access. I want the locals to have plain names that match the fields they copy. Behaviour, the null checks and their messages, and the listener calls must stay exactly as they are.

Right now onClick in SelectToggleClickListener copies bloodRecord, holder and adapter into locals named $bloodRecord, $holder and this$0. It null-checks each one with Intrinsics.checkNotNullParameter and flips the record's selected flag. It then mirrors that flag onto holder.checkBox and calls onDataChangedListener if one is set. The logic is fine. The names are the problem: this$0 in particular says nothing about being the adapter. I'll rename the locals to bloodRecord, holder and adapter. I'll keep the string arguments "$bloodRecord", "$holder" and "this$0" as they are, because they appear in exception messages, and changing them would change observable text for no gain.

PressureItemClickListener and PressureItemActionListener use the same naming pattern, so I'll rename their locals too for consistency. Their invoke calls on onItemClickListener and onInfoClickListener keep passing the same record. Shadowing the fields with same-named locals is harmless here because every use after the copy reads the local. Tests should pin down three things: a click toggles isSelected and the checkbox state, a null listener is skipped without error, and a set listener fires exactly once per click.